When the user taps the add button on the pads screen and their profile has no user type, nothing opens. The add button then stays blocked, so later taps do nothing. The button should work again after such a tap, so the user can retry.

Right now, after the user detail is fetched and saved to shared preferences, the code checks userDetail.getData(), getUser() and getUserType() for null. If all are present, it starts AddFeedPostActivity for a "golfer" and AddFeedActivities under request code 21 for other types. If any of them is null, nothing happens. isaddpadClicked is presumably set to true when the tap starts, as a guard against double taps. In the null case it is never set back to false, so the guard stays on for good.

The fix is to clear isaddpadClicked in an else branch of that null check. I am not resetting it at the top of the callback, because that would drop the double-tap guard while an activity is launching. I also update the comment. I should still check how the golfer path without a result and the code-21 path clear the flag. A test should return user details with no user type and check that a second tap works.